The Appboy tracking code sends wrong or incomplete data in several places. When a product's EAN list exists but is empty, the event loses every product field that comes after the EAN. A product with no type id gets a real-looking entry in the item type list instead of "NA", which breaks the promise that every list lines up item by item. basket_value reflects only the last item in the basket rather than the whole basket. A user with no stored gender is reported as female. Events and user profiles should carry complete, correct values.

Start with the product event. The code checks only that `getProduct().getEan()` is non-null before calling `get(0)`. An empty list therefore throws. The comment already explains the effect: the catch returns only the properties added so far, so seller id and every later product field are dropped. I add an `isEmpty()` check next to the null check. An empty list then sends no ean and the rest of the properties are still added. I prefer this to restructuring the try/catch, because it keeps the fix to the one bad assumption.

In the cart loop, each product is meant to add exactly one entry to each list, with "NA" for a missing value. The type id condition is `getProduct_type_id() != null && equals("0")`, so a null id falls into the else branch and probably appends "null" or breaks the output. Changing it to `== null || equals("0")` sends both the null case and the "0" case to "NA", which matches what the comment promises. The same loop assigns `cartTotal` with `=` in both the `Product` branch and the `Cart` branch, so each item overwrites the previous one and basket_value ends up as the last item's price. Both branches need `+=`. Otherwise a mixed list of Product and Cart objects would still be wrong. The zero-quantity rule stays: a quantity of 0 still counts as 1. The non-zero check on basket_value is unchanged, so an empty list still sends none. I update the nearby comment so it talks about adding to a total.

In the user update, any gender other than "male", compared without case, is set to FEMALE, and that includes the empty string that `PreferenceHandler.getString` returns when nothing is stored. I add an else-if on `!TextUtils.isEmpty(gender)` so an empty value sets no gender at all. Non-empty values other than "male" still map to FEMALE. The comment on the birth date says year-month-day, but the value is stored as day-month-year (dd-MM-yyyy). I correct the comment only. The parsing below it still deserves a look, to confirm its index use and the null-month case the comment mentions.

Tests should cover these cases. A product event with an empty EAN list should still carry seller id and the later fields, with no ean. A cart with a null type id should yield "NA" in that position. Two items priced 50 and 30 should give basket_value 80. A Cart with quantity 0 should contribute its price once. For gender, an empty value should leave gender unset, "MALE" should map to MALE, and "female" should map to FEMALE.